When the signed-in user's profile carries no employee id and wellbeing v2 is on, Home's category loading queue never finishes. The queue state never reaches "completed", so whatever waits on it hangs. The queue should still finish in that case. The wellbeing category can stay unloaded until it is requested again once the ids arrive.

In HomeDashboardFragment, the wellbeing v2 branch calls wellbeingViewModel.loadEmployeeCategories only when both AppPref.getOrgId() and AppPref.getEmpId() are non-null. When either is null it does nothing, so the statusListener for that queue item is never told. The queue then waits forever. The ids come with the profile, which may arrive later or not at all, so this is easy to hit. I could try to defer the item until the profile arrives, but that needs a hook I'd have to check exists. The simpler fix is to report the item as done with statusListener.onComplete(false) when the ids are missing, guarding for a null listener. The category stays unloaded until it is asked for again.

The test removes employeeId from the backend user and clears AppPref's emp id. It launches, follows into the home activity, and then polls a bounded number of times until AppPref.getApiQueueState() equals QueueStatus.QUEUE_COMPLETED.value. It asserts that value, so a hung queue fails the test instead of stalling it.